Two problems show up when favorites are reindexed in RPC mode. First, the reindex list can hold the same favorite more than once when several server entries share an appId. Second, the background task that rewrites the local favorites cache after the RPC succeeds runs without the write lock, so it can race with other favorite reads and writes. The reindex should produce each favorite once, and the cache rewrite should be serialized with other favorite operations.

Right now the loop over the server response walks each JSON entry, reads its "appId", and adds every favorite whose appId matches to reindexList. If two response entries carry the same appId, the same FavoriteModel is added twice. addFavorites then probably writes duplicates into the cache. Adding a !reindexList.contains(favorite) check to the match condition keeps each favorite to a single entry. That is a linear scan, which should be fine for favorite-sized lists. How contains behaves depends on FavoriteModel's equals, which still needs a look. If equals is not overridden, it falls back to identity, which is still correct here because the objects come from the same favorites list.

The bigger issue is the RPC branch. It posts a Runnable that calls removeFavorites and then addFavorites on FavoriteCacheManager. The finally block releases sLock's write lock before that task runs, and the task takes no lock, so another writer or reader can see the cache halfway between the remove and the add. I'll have the task take sLock.writeLock() itself and release it in a finally. Keeping the outer lock held until the task finishes would block the caller on the background work, so that is not the way. The write lock is reentrant, so this also works if the task ever runs on the same thread. I'll update both comments so they no longer say the task runs outside the lock. A test should check that duplicate appIds in the response give one entry each, and that a concurrent reader never sees the removed-but-not-re-added state.